The tag shape no longer builds alongside the other handle-based shapes. It imports IconDrawable from a package path that differs from the one the arrowhead, flag and square-arrow shapes are moving to. It also uses its own names for the size ratio, the rounded/toggled flag and the outline path, where the other shapes now share the base class's names. Tag should compile against the same icon package and the same inherited fields as its siblings. Its geometry, rounding and hit testing should behave exactly as before, so the shapes stay interchangeable and easy to maintain.

Today TagShape extends HandleHinterBase but relies on fields named scale2, rounded and path, and it imports IconDrawable from com.fenleza.common.graphics.icons. The sibling shapes are converging on one vocabulary. Arrowhead and square-arrow drop mAspectRatio, mBasePath, mToggled, mBaseSize, mMinSize and mHandleIds. Flag drops mRatio and mPath, and it switches its parent from BaseShape to HandleHinterBase. All of them now use size2, basePath, toggled, baseSize, minSize and handleIds, and they import IconDrawable from com.fenleza.common.icons. Since every shape is moving to one set of names, the base class probably declares these fields now. Tag's old names would then no longer resolve and its old import would point at a package other than the one the others are moving to. Tag already uses baseSize and minSize. The rename is only needed for the ratio, the toggle and the path.

I'll rename the references in place rather than add local aliases or keep the old names on the base class. Aliases would bring back the inconsistency this work removes, and the siblings show that a direct rename is how the other shapes get there. updatePath then lazily creates size2 as an AspectRatio and sets it to h*2.5 by h, where h is baseSize*0.14. minSize stays at h*2.0 by h. refresh switches on toggled: when it is set, buildFilledOutline runs; otherwise applyStroke does. Both paths reuse basePath if it already exists and reset it. The stroke path moves to the first point, draws lines through the rest and closes. The filled outline passes basePath to CurvePaths.addSmoothCurve with a radius of size2.height*0.1, and the closed flag is true. The hit-test code scales size2 by getTotalScale() before building the points. It still applies flipX, flipY and drawMode as before.

One point to watch is ordering. refresh reads size2, so updatePath must run first. The sibling constructors note that the base constructor must have set this up before refresh is called, and I probably rely on the same sequence here. If the base constructor ever calls refresh before updatePath, size2 is null and it fails. The lazy null checks only cover basePath and size2 inside their own builders.

Outside this file, other callers that read or set rounded, scale2 or path on a TagShape probably need the new names too. Anything that toggles the rounded state from a toolbar is a likely place to look. The IconDrawable class has to exist at the new package path, and I still need to confirm that.

A test should pin down the geometry. With baseSize 500, the tag should be 175 by 70 with a 140 by 70 minimum, and the corner radius should be 7. When toggled is set, refresh should produce the smoothed outline, and when it is not, the straight closed outline. Both should be centred on the origin. Hit testing should agree with the scaled size.